On the 紫微排盘 screen, tapping 分享 should capture the chart grid and open the share dialog with that image. Today sharing the chart goes wrong: the shared image is not filled with a white background. Nothing guards this path or the 男/女 sex labels.

In ShareImageUtil, the shared canvas calls drawColor(-1) before setBitmap(result). The white fill therefore lands on whatever bitmap the canvas held before, or on none at all. The new result bitmap never gets the white background, and the first capture may fail outright. The fix is to attach the result bitmap first and fill it after. That keeps the existing synchronized block on sharedCanvas and reorders only those two calls. It is better than allocating a new Canvas each time, which the shared-canvas design is plainly trying to avoid.

To pin this down, I'm adding a test to ActivityZysmCoreTabTest. It opens the 紫微排盘 tab and asserts that the male and female radios read 男 and 女. It then idles the main looper so the chart can lay out and clicks shareButton. Finally it waits until the latest dialog exists and contains rcv_share. That confirms the grid capture completes and the share dialog actually appears.